The middleware API interface does not accept what our callers actually produce. Every JSON POST method demands a non-null request body, so any caller holding a nullable body has to force-unwrap it first. The inspection-answer update endpoint wants a map of non-null keys and values, but the helper that builds the update fields returns a map that allows nulls, since it deliberately includes Selected_Answer__c even when that is null. The two no longer line up. I want the interface to accept those types directly, so calls compile without casts or forced unwraps.

Today every JSON endpoint on the Api interface is a suspend function that posts `@Body params: RequestBody` and returns a typed Response. That covers login, sites, assets, rooms, the several api/getquery variants, templates, questions, corrective actions, metadata, employees, collaboration, subcontractors and productivity. The form-encoded `updateInspectionAnswer` takes `@FieldMap map: HashMap<String, Any>`. All of these parameter types are non-null in Kotlin, so a caller must hand over a definite body and a map whose keys and values are definite too.

The friction comes from the callers. `StringUtils.getInspectionAnswersUpdateFieldsSyncUp` builds a `HashMap<String?, Any?>` on purpose. Its comment says it puts Selected_Answer__c even when that value is null, while it still skips Answer__c when null. A `HashMap<String?, Any?>` cannot be passed where a `HashMap<String, Any>` is expected, because Kotlin generics here are invariant. On the body side, the code that builds request bodies probably yields a nullable `RequestBody?` in some places. Each call then needs `!!`, or fails to compile after the surrounding code moves to Kotlin.

I could instead make the update helper return `HashMap<String, Any>` and filter out nulls. That would change what is sent for Selected_Answer__c, and the helper documents that behaviour deliberately, so I don't want to quietly alter it here. Sprinkling `!!` over every call site is the other option the code invites. That scatters crash points across the repositories rather than stating the contract once. So I widen the parameter types on the interface: `RequestBody?` for every `@Body`, and `HashMap<String?, Any?>` for the update field map. This matches what the helpers return.

The main edge case is what Retrofit does at runtime with the newly allowed nulls. As far as I know it rejects a null `@Body` when the request is built, so a nullable parameter only moves the failure from the call site into the network call. How it treats a null key or a null value inside a `@FieldMap` still needs a look. If it rejects them, the null Selected_Answer__c entry would break the update call, and that would need addressing separately. The other form-encoded methods, such as the insert calls, keep their current signatures, and I leave them alone.

Alongside this, the StringUtils sync-up helpers stop returning nullable maps. They always construct and return a HashMap, so `getRoomFieldsSyncUp`, `getInspectionRoomFieldsSyncUp`, the question, answer and signature helpers and the content-version helper now return non-null types. The update helper returns `HashMap<String?, Any?>`, which feeds `updateInspectionAnswer` directly. Callers that unwrapped these results can drop their `!!`. The `nFC__c` accessor is now spelled `nfC__c`, to match the getter on the new RoomInspection class. Some zero-argument getters, such as `getNameOffline`, become Kotlin properties, so their callers need updating.

A test should pin down that `updateInspectionAnswer` sends the expected form fields for an answer with and without a selected answer. It should record whether a null Selected_Answer__c is sent, omitted or rejected. A second check should build a couple of JSON requests through the interface with a mock server, confirming that the Content-Type header and body still arrive unchanged now that the parameter type is nullable.